The chat list can crash while sorting messages when a message has no timestamp: the sort logs an error and then compares anyway. A message missing a timestamp should instead sort before timestamped ones. Also, attachment text views, when recycled, sometimes show leftover text from an earlier message.

The comparator in JalverexChatAdapter first returns -1 when an operand is a JalverexChatInfoMessage. When either timestamp is null, it builds a message naming which operand is null and logs it with VELog, then falls through to leftTimestamp.compareTo(rightTimestamp). If leftTimestamp is null, that call throws a NullPointerException. If only rightTimestamp is null, whether compareTo copes with a null argument depends on the timestamp type, so it probably throws too. I keep the log and return right after it: 0 when both are null, -1 when only the left is null, 1 when only the right is null. Null timestamps then sit before present ones, and the comparator stays consistent for the sort.

Separately, in the attachment binding, attachmentTextView only gets text and colour inside the if branch. A recycled view therefore keeps stale text when that branch doesn't run, so I add an else that sets the text to empty. Tests should cover three cases: each null-timestamp mix orders without throwing, the comparator is antisymmetric, and an attachment that skips the text branch shows empty text.